When the server returns a non-empty response that cannot be parsed, the car detail screen and the order flow crash instead of failing quietly. Opening car details or creating an order should never bring the app down over a malformed or unexpected response body.

In CarDetailPresenter, both response callbacks check that the response string is not empty, hand it to JsonUtils.fromJson2, and then use the result straight away. For car details that is a DividCarDetailBean2 that feeds the combo, regional and normal pricing branches. For orders it is a DividOrderBean whose order id goes into a Bundle for VehicleControlActivity2. If fromJson2 returns null on bad or mismatched JSON, which is probably the case though its behaviour still needs a look, the next dereference throws.

I'll add a null check right after each parse and return early. That matches the existing guard style, which already does nothing when the string is empty. Catching exceptions around the whole block would hide real bugs. In the detail path showErrorView(false) has already run, so a null bean leaves the view as is. A test should feed unparseable JSON to both callbacks and confirm there is no crash and no navigation.